A timed receive on a face connected over a Unix socket does not end when its timeout runs out. Calling something like receiveData(800) should fail with a WelmeTorException once roughly the requested time has passed, the same way a timed receive behaves on other transports. Callers need this so they never hang waiting for data that is not coming.

In UnixStreamTransport's receive loop, a negative read result returns null and any other value is added to recvLen before reading again. jnr's channel returns 0, not an exception, when the read timeout set through setReadTimeout expires. So a timed-out read adds nothing and the loop keeps reading, and the caller's timeout is never honoured. The fix is to treat a 0 return as the timeout and throw a WelmeTorException saying the read timed out. I am not counting elapsed time inside the loop myself, because the socket already enforces the deadline and only the signal is being lost. Whether the timeout value reaches setReadTimeout correctly, and whether other callers of this transport might see a 0 for some other reason, still needs a look.

The test opens a "unix" face and calls receiveData(800) with nothing sent. It asserts that a WelmeTorException is thrown and that at least 700 ms passed, so the call is shown to wait and not fail straight away. A 5-second @Timeout running in a separate thread turns a hang into a test failure and does not block the suite.